Brightness transitions in global dimming can misbehave when the target changes while a transition is running. The step handler and the background worker read and write the same target, direction and current backlight value with no coordination. A step that is already being delivered can also keep its old chain going after a new one is scheduled. The result is two transitions running at once, or steps based on half-updated values. A transition should always follow the latest target, one step per interval, and stop cleanly at that target.

Right now the Handler runs on the thread that constructs GlobalDimming. Each MSG_SET_BACKLIGHT step moves the output one unit toward targetOutBackligthLevel using mOutPutBacklightAjustStep, then posts itself again INTERVAL later until it reaches or passes the target. Meanwhile GlobalDimmingThread detects that curBacklight differs from preBacklight, cancels pending steps and later schedules a new transition. Both threads update the target, direction and current value without any lock, so a step can read a target from one pass and a direction from another. There is a second problem. Cancelling pending messages does not stop a step that has already been dequeued and is running. That step re-posts itself, and its chain then runs alongside the worker's new chain.

I will add one private lock object. The whole body of handleMessage and the worker's change-detection block will both hold it, so each side sees a consistent set of values. The preBacklight store at the end of the pass stays outside the lock, since only the worker appears to use it; that is worth confirming. Marking the fields volatile would not be enough, because the updates span several fields together. Moving all of the worker's logic onto the handler thread would be a larger restructuring. Inside the lock, a MSG_SET_BACKLIGHT step first checks mHandler.hasMessages(MSG_SET_BACKLIGHT). If another step is already queued, a newer chain exists, and the stale step returns without acting. MSG_SET_STATIC_BACKLIGHT is not affected by this check.

A test should change the target while a step is being delivered. It should then assert that only one chain stays alive, that values move by one per interval, and that the final value is clamped to the newest target. A second case should confirm that a normal chain with no interference still moves from 10 to 11 to 12 and then stops.